The mixed notification/profile RecyclerView adapter file declares its own copies of most row model classes, such as NotificationChooseAccountItem, ProfileAddressItem and MessageItem. Each of these also has a fuller version in its own file, which is what callers actually use. The duplicates clash with those versions. The adapter file should keep only its adapter code and NotificationActionItem, so that each row type has a single definition.

Right now the adapter file opens with a block of open classes extending DetailBase. These include the account-spinner row, whose KDoc says accountID preselects an account and position 0 is the "no selection" row. They also include the profile address, action, accessory and no-title accessory rows, the notification accessory, branded action, error action, detail and branded detail rows, and MessageItem. Each of those already has a fuller copy in its own file, and the callers use those. Two top-level declarations with the same name in one package are a redeclaration, so the duplicates have to go. I'm keeping NotificationActionItem here, since it is not part of the duplicated set.

I don't want to delete the short copies outright. I'll move them as they are into a separate file in the adapters package and keep that file out of the build, so nothing is lost but nothing is compiled twice. Merging them into the fuller copies would be the other option, but that would mean reconciling constructor differences I haven't checked. I still need to look at whether the View and AdapterView imports in the adapter file are used by anything else once these classes leave. I also need to confirm that the adapter's type checks resolve to the fuller classes with compatible properties, such as title, subTitle, resId and accessoryClick. The key check is that the project compiles without redeclaration errors. A test should also confirm that the adapter still binds every row type, including the spinner's position-0 handling.